The birth-date validation in the form validator gets several dates wrong. Entering today's date is not caught by the explicit "today" check. Dates in the current year are rejected outright. February 29 is accepted in century years such as 1900, which are not leap years. Users should get correct accept/reject results for birth dates: real leap days are allowed, and impossible or future dates are refused.

In the birth-date branch, the check compares editText.getText() against TODAY. getText() returns an Editable, not a String, so equals never matches and the explicit "today" guard does nothing. I'll compare getText().toString() instead. In isValidDate, the year comes from matcher.group(3) and must satisfy ano < thisYear, so anyone born this year is rejected even though the calendar comparison further down already rejects future moments. I'll relax the condition to ano <= thisYear and let that later check handle dates after now. I'll also take the year from the last four characters of dateToValidate. That probably assumes the pattern always ends with a four-digit year, which I still need to confirm against the regex.

The February branch treats every year divisible by 4 as a leap year. I'll use the full Gregorian rule: divisible by 4, and either not by 100 or by 400. Tests should cover these cases. 29/02/1900 is rejected, 29/02/2000 is accepted, and 29/02/2004 is accepted. A date earlier this year is accepted, a date later this year is rejected, and a month above 12 stays invalid. The TODAY string should now trigger the invalid-date error.